Code that reaches an actor's owning stage currently goes through an unclear field name, i_3. This appears in the test driver's tap helper and in many UI and screen classes. That name hides what the code does. The stage reference should read plainly everywhere it is used, so that hit-testing, viewport projection and touchable toggling are easy to follow and maintain.

In GameDriver.tap, I convert the actor's centre to stage coordinates. I run a hit test on actor.i_3 and take actor.i_3.viewport to project the point to screen space. Then I assert that the point lies inside the screen bounds. The field is the actor's stage, but the name i_3 says nothing. The same reference turns up in other places: back-press handling checks whether the top of screenStack still has a stage, many runnables re-enable stage.root.touchable, and layout code reads viewport.worldWidth. Renaming it only in this helper would leave the codebase split between two names for one thing.

So the field itself is named stage, and every access switches over together: GameScreen.handleBack, AndroidLauncher, LevelScreen, the touchable-reset tasks, the panels, and the comments that mention i_3. Behaviour must stay exactly the same, so this is a pure rename. The null checks on stage keep their meaning for actors that have been removed. The existing tap test should still hit-test and bounds-check the same way, and the build compiling with no leftover i_3 references is the main check.